Several things the web page asks the app to do do nothing or crash. These include refreshing the bottom menu after the user id arrives, closing a popup (with or without vibration), closing all popups, reattaching the bottom navigation handler, showing product prices, loading owned purchases, and opening an app page from a link inside a tab. The runnables and listeners behind them expect the activity but receive some other object. The back button is also wrong: it tries to close a tab even when no tab is actually showing, when it should navigate back in the main view. All of these should work as intended.

Inside MainActivity, the JavaScript bridge methods, the anonymous runnable that rebuilds the bottom navigation, the billing callbacks and the WebViewClient's URL handling all build small helper runnables and listeners and pass them `this`. Every one of those call sites sits inside an inner or anonymous class, so `this` is the bridge object, the runnable or the client, never the activity. The helpers treat their target as the activity. The menu-refresh runnable casts it to MainActivity and calls updateBottomMenu. The close-popup runnable casts it to get the vibrator and call closeCurrentTab. The close-all and link-opening runnables hand it to closeAllTabs. The price updater and the purchase listeners take a MainActivity in their constructors. So the Object-typed ones throw a ClassCastException when they run on the UI thread, and the typed ones cannot accept the inner instance at all.

The fix is to hand over the enclosing activity. In the bridge and client methods I use MainActivity.this. Inside the nested billing callbacks and the navigation runnable, the code already reaches the activity through getMainActivity(), so I keep to that for consistency rather than mixing styles in one block. I considered changing the helpers to tolerate other targets, but the helpers are plainly built around the activity, and the fault is at the call sites. Widening the casts would only hide the mistake.

onBackPressed decides on tab closing by checking whether webTabs is empty. That list probably keeps tabs around after they are hidden, since the fade-in runnables suggest tabs get reused. If so, a non-empty list does not mean a tab is on screen. Back would then call closeCurrentTab with nothing active instead of letting mainWebView go back. activeTabIndex is the field that says which tab is current, so checking activeTabIndex >= 0 matches "a tab is visible". I still need to confirm that closeCurrentTab and closeAllTabs reset activeTabIndex to a negative value when the last tab goes. Otherwise back would loop on closing. The same check applies wherever tabs are closed in bulk from the q_2 and h_2 paths.

Other spots that still pass a bare `this` into these helpers need a look. Examples are the b1_2 bar-hiding runnable and the l_2 bar-showing runnable in mode 8, and any of them used from another inner class would fail the same way. The o0.b_2 listener for mode 8 should also be checked to confirm it expects the activity.

For tests, each bridge method should run on the UI thread without a ClassCastException and reach the activity. closePopup should close the current tab, and vibrate only when asked. closeAllPopups should leave no tabs. getAnylangUserId should refresh the menu. A link to a non-primary, non-content URL inside a tab should close the tabs and load the page in the main view. For back, the cases are: with a tab active it closes that tab; with none active but history in the main view it goes back; and once the last tab closes, the next back press no longer tries to close a tab.